The Hilt base class for the feedback bottom sheet (FeedbackViewHiltFragment, the parent of FollowUpFeedbackBottomSheetFragment) refers to the Hilt runtime only through short, unclear names such as g_2, c_2, d_2, e_2, nt.a_2 and qt.a_2. Nobody can tell from this code which component manager, precondition, cast or view-model factory helper is being called, which makes the injection setup hard to review and debug. It should refer to the real Hilt runtime types and methods by their library names. The injection behaviour must stay exactly as it is. The sibling bottom-sheet base classes should be brought in line the same way.

Today FeedbackViewHiltFragment keeps a volatile componentManager of type g_2 and implements c_2. In ensureComponentContext it builds the wrapped context with g_2.b(super.I(), this) and reads the get-context-fix flag with nt.a_2.a. The attach override F0 guards re-attachment with d_2.d, comparing g_2.d(componentContext) against the activity, under the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject casts itself through e_2.a(this) before handing off to FeedbackFragmentComponent. S0 clones the inflater with g_2.c. The view-model factory comes from qt.a_2.b. The logic is ordinary Hilt fragment plumbing, but none of these names say what they are.

The fix is to point each reference at the Hilt runtime type it stands for. g_2 is the fragment component manager. Its b and c methods are both the context-wrapper factory, one taking a Context and one a LayoutInflater, so both become createContextWrapper overloads. g_2.d is findActivity. c_2 is the generated-component-manager holder interface. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. nt.a_2.a is the fragment get-context-fix check. qt.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could add local aliases or thin wrapper methods instead, but that only moves the naming problem somewhere else. Calling the library directly keeps this class matching the shape Hilt expects, and it matches how the sibling base classes are being updated.

I am leaving the overridden lifecycle method names I, F0 and S0 alone. They come from the superclass chain rather than from Hilt, and renaming them here could silently turn overrides into new, unrelated methods. The sibling classes already use getContext, onAttach and onGetLayoutInflater. Whether this class can match them probably depends on how MviBottomSheetFragment is declared, and that still needs a look separately.

Behaviour has to stay identical. The double-checked locking in getComponentManager remains: the field stays volatile, there is a lock object, and the null check runs again inside the lock. The injected flag is still set before the component call, so inject runs at most once. The attach check still passes on the first attach and fails only when the stored wrapper resolves to a different activity. The one visible difference is a signature change: getComponentManager and createComponentManager now return the Hilt manager type. Any subclass that overrides createComponentManager, or any caller that holds the result, has to be updated. I also need to confirm that generatedComponent() still fulfils the holder interface under its real name.

Beyond this class, the other Hilt bottom-sheet bases need the same treatment: HiltBottomSheetFragment, NotesRateCardFragmentBase, BaseSmartSortFragment and probably more. Otherwise the project mixes two vocabularies for the same runtime. Comments that quote the old names should be reworded along with the code. One sibling comment still mentions a method by a bare letter, which should read findActivity.

A test should attach the fragment to an activity and check that the injected fields on FollowUpFeedbackBottomSheetFragment are populated exactly once, even when inject is called twice. It should check that attaching again to the same activity is accepted. Attaching to a different activity should fail with the message above, probably as an IllegalStateException. It should also confirm that the inflater from S0 carries the wrapped context, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory so Hilt view models resolve. Finally, a compile of every subclass will catch anything still typed against the old names.